The payment-status screen for TodoPago voluntary infraction payments, and several sibling activities, refer to the support library and Gson through short single-letter names: a base class `e`, a fragment manager type `n`, and calls such as `b(true)`, `a(TAG)` and `a(json, ResponseWS.class)`. Nobody reading the code can tell what these do, and they do not match the documented support library and Gson APIs, which makes the screen hard to maintain or build on. The code should use the standard public names, with no change to how the screen behaves for users.

Right now the activity extends a class imported as `android.support.v7.app.e` and keeps its fragment manager in a variable of type `android.support.v4.a.n`. In `onCreate` it calls `getSupportActionBar().b(true)`, looks up the retained `SEMFragmentTask` with `fm.a(TAG_TASK_FRAGMENT)`, and when none exists it registers one through `fm.a().a(mTaskFragment, TAG_TASK_FRAGMENT).b()`. On save it serializes the response with `JsonUtils.gson().a(...)` under the key "response", and on restore it reads it back with a two-argument `a(...)` into `ResponseWS`. From the surrounding code and comments the intent is clear. The base class is the AppCompat activity, `b(true)` turns on the up arrow, the lookup finds the fragment by tag, the chain begins a transaction, adds the fragment and commits it, and the Gson calls are `toJson` and `fromJson`. The names hide all of that, and they probably won't resolve against the published support and Gson artifacts.

The fix is a straight rename to the documented API: `AppCompatActivity`, `android.support.v4.app.FragmentManager`, `setDisplayHomeAsUpEnabled`, `findFragmentByTag`, `beginTransaction().add(...).commit()`, `toJson` and `fromJson`. I am not moving to another fragment or serialization approach, or changing the retained-fragment pattern, because what's wanted is readability and correct linkage, not new behavior. The tag, the "response" bundle key and the `ResponseWS` target class all stay as they are. A transaction that is only added, with no container, matches what the existing chain does. So `add(fragment, tag)` is the right overload and I don't need a replace or a view id.

The edge cases are the ones the current flow already covers. When the fragment survives a rotation, the lookup has to return it so no second task fragment gets added. When the saved response is null, nothing is written, and a missing key on restore skips `setResponse`. The null guard around `getSupportActionBar()` stays.

The same single-letter forms show up in the PIM status activity, `MediosDePagoActivity`, `PagoInfraccionDecidirActivity` and probably other activities, so they need the same renames in the same pass. Otherwise the project mixes both styles or fails to build. Other callers of `JsonUtils.gson()` still need a look for leftover `a(...)` calls. A test should launch the screen, rotate it, and assert three things: exactly one fragment exists under `TAG_TASK_FRAGMENT` and it is the same instance, the up arrow is shown, and a response set before recreation comes back as an equal `ResponseWS`.